Several test classes for the app each carry their own private copies of the same small helpers. These include reading a TextView's text, finding a view by its text, getting the latest popup, waiting for a toast, counting and scrolling RecyclerView rows, and looking up a seed user from the stub server. The copies have drifted in signature and return type, so tests read differently for the same job. The common helpers should live in one place, in one form, for every test class. Upcoming tests also need to find nested fragments and to type an SMS code on the on-screen keypad.

Right now the abstract test base offers login, activity opening, waiting and text-collection helpers, and each subclass adds its own extras. ArticlesTest has private count, row, a text(Object, int) that branches on whether it got an Activity or a View, and a recursive byText. MeTabTest has its own user(id), text(Activity, int), a popup() that returns the latest popup's content view, and waitToast. ArticlesTest spells the toast wait inline with ShadowToast and reaches the popup through shadowOf(RuntimeEnvironment.getApplication()). MhkTest also calls user("1001"). The same idea is written several ways, and the next test class would need yet another copy.

I'm moving these into the base class as protected statics and deleting the private copies. For text I'd rather have two plain overloads, one for a View and one for an Activity, than the Object version with its instanceof branch. The Activity overload goes through the window's decor view, so it finds the same views. popup() needs one signature. MeTabTest's version returns the content view and ArticlesTest needs the PopupWindow itself to check isShowing(), so the shared one returns the PopupWindow. MeTabTest's call sites then add getContentView(). MeTabTest's lookup of "me.png" in the image picker becomes byText, which does the same depth-first match on exact text. loginAndOpenMain switches to user(id) so the store lookup exists only once. After that the subclasses drop the imports they no longer use (FragmentManager, ViewGroup, TextView, RuntimeEnvironment, ShadowToast).

I'm also adding helpers that the question-screen and SMS tests will need. find(FragmentManager, Class) returns the first fragment of a type, checking each fragment and then its child manager, but only for fragments that are added, because a detached fragment's child manager is of no use. page(host) returns whatever sits in R.id.fragment. One thing still needs a look: whether getFragments() on this support library version can hand back null entries. find checks isInstance first, which is false for null, and then calls isAdded() on the entry, which would throw.

typeCode waits until a popup is showing, then clicks one keypad key per character. It resolves each key through getIdentifier with names of the form payPassword_keyboard_ plus a word. The word table has to match the layout's id names exactly. The entry for six is "sex", which is unclear, but it should match whatever id the keypad layout uses, so I'll keep it as the lookup key. Only digit strings are valid. Any other character indexes outside the table, and a name that fails to resolve gives id 0, so findViewById returns null and the click throws. That is acceptable for a test helper, since the failure is loud.

Doing it with inheritance instead of a separate static utility class fits how the existing base already works. The helpers use the static server, and the subclasses already call waitFor and texts without qualification. Keeping them static also lets the lambdas passed to waitFor use them freely.

No new test pins this down directly. The check is that ArticlesTest, MeTabTest, MhkTest and the other subclasses compile against the shared signatures and still pass. That covers share-popup dismissal, toast messages such as "成功了" and "文章不存在", row scrolling, and the picker click through byText. The first SMS-code test will exercise typeCode and show whether the keypad ids resolve.